The rule for who counts as the appellant, meaning the party a finding went against, is written out separately in the appeal announcement, in verdict resolution and in the appeal eligibility check. These copies could drift apart, so the notice might name a different party than the policy uses. All three should use one rule.

Right now `announceLodged` in AppealService picks the appellant by checking whether the source case's finding is `Verdict.INNOCENT`. If it is, it names the plaintiff; otherwise it names the defendant. VerdictService repeats that check. Meanwhile AppealPolicy has its own switch: GUILTY gives the defendant, INNOCENT gives the plaintiff, and MISTRIAL or no finding gives nobody. The answers agree today, but only by coincidence of how each copy is written. I'll pull the switch out of AppealPolicy into a public static helper and have both services call it. Putting it in the policy fits, because the policy is where the rule is defined.

For a mistrial or no finding the helper returns empty. The services then fall back to the defendant, which matches the old else-branch, so announcements shouldn't change. Once nothing in AppealService uses the `Verdict` import, it goes. In VerdictService, `byPlaintiff` becomes "the appellant equals the decided case's plaintiff". I should check that the source and decided cases probably share the same parties. A test should pin the announced name after an acquittal, after a conviction, and after a mistrial.